When the saliency detector fails to start the engine run, it only logs the error. A synchronous caller then waits out the full timeout before getting a result. Make a failed run start return an error code straight away, matching the other vision detectors.

In process mode 1 the detector calls mEngine.run over binder, and in any other mode it calls "run" through mReflect. A RemoteException or ReflectiveOperationException is caught and only logged with CVLog.e, and the method then carries on. The existing comment says that a synchronous call then waits until timeout, because the callback never fires. The fix is to return 101 from each catch block, the same code FaceParsing, FaceLandMarkDetector, FaceAttributesDetector, FaceComparator and FaceCluster now use. That keeps return codes the same across detectors rather than adding a new one or rethrowing, which would change the method's contract.

The return has to go in both branches, and the comment above the mode check needs to say that failures are logged and 101 is returned. Async callers probably now also get 101 directly instead of only a log line, so whether they handle that still needs a look. A test should make the binder call throw in mode 1, and the reflective call fail in another mode. Each should return 101 at once rather than after the timeout.